The report screen in JuBaoActivity sends topic, team and video reports to the server over plain HTTP. Report requests, which carry the user's uid and a tic value, should go to the same endpoints over HTTPS so they are not sent unencrypted.

The report button in JuBaoActivity builds one request with tic and uid. It then picks an endpoint by what is set. A non-empty topicID goes to topic_report with tid. Otherwise a non-empty tid goes to team_report. Otherwise it goes to report with vid. All three URLs are hardcoded with the http scheme. The fix is to switch each to https and keep the host, path and parameters unchanged, so the server contract stays the same.

I am editing the three literals in place rather than pulling a shared base URL into a constant. Other screens probably hardcode the same host, and that wider cleanup belongs with those files. I still need to check that the server answers HTTPS on these paths. If the app restricts cleartext traffic, I should check the network security config too. A test should confirm that each branch (topic, team, video) hits the https URL with the right tid or vid.